When the app asks the user for USB access to a device and the user grants it, the driver still fails: the first getFD or getConnection comes back with no usable connection. Also, a connection opened right after the grant is not closed by closeConnection. The first request after a grant should work and be closable, like one where access was already held.

Today both UsbDeviceConnector and UsbPort ask for access with a PendingIntent built from a bare ACTION_USB_PERMISSION intent and FLAG_IMMUTABLE. The system answers by filling the device and the granted flag into that intent. An immutable intent cannot take those extras, so the receiver probably sees no device and reads a denial even when the user granted access. I am making the intent mutable so the answer arrives. Because a mutable PendingIntent should wrap an explicit intent on newer Android, I am also setting the package to context.getPackageName(), which keeps delivery limited to our own receiver. I am not switching to FLAG_IMMUTABLE with some other signalling, because the extras are how UsbManager reports the result.

Separately, in getConnection's just-granted path, openDevice assigns only the local connection. Unlike the already-held path, it never sets the static _UsbconnectionClose, so closeConnection has nothing to close. I am assigning both there and updating the field's comment. The test should stop faking the broadcast. It should capture the PendingIntent passed to requestPermission, send it with the answer filled in as the system does, and then check that the granted connection is the one that closeConnection will close.